The hourly online-power grant job is fragile. If anything goes wrong while handling one online player, such as a bad attach record or a failed client notification, the rest of the loop is skipped for everyone. The clock that moves the job to the next hour is also skipped, so later runs compare against the wrong hour and elite power refills at the wrong time. The error is swallowed silently as well. One player's failure should not stop the others from getting their power, the hour should always advance, and errors should be logged.

The run method loops over PlayerService.getInstance().getPlayerList(). For each player with attach data, it adds conf.every_hour_give to dungeonPower when the sum stays at or under conf.MAX_DUNGEON_POWER. If the current hour of grantTime matches conf.first_special_time or conf.second_special_time, it also tops specialPower up to conf.MAX_SPECIAL_POWER and records the amount added in power. It then calls sendNotifyToClient when something changed. The loop and the grantTime.add(Calendar.HOUR_OF_DAY, 1) that follows it sit inside one try with an empty catch.

That structure causes two problems. An exception from one player, most likely in sendNotifyToClient or in getAttachData, aborts the whole loop. Every player later in the list misses this hour's grant. The same exception jumps past grantTime.add, so the hour counter stops moving while real time goes on. From then on, the elite-refill comparisons drift from the real hour until another failure shifts them again. The empty catch means nobody can see any of this.

I'll wrap each player's work in its own try/catch so a failure is contained to that player and logged through LogServer.error(GrantOnlinePower.class, e). The outer catch will log too, instead of discarding the error. The increment of grantTime moves into a finally so it runs on every pass, whether the body completes or throws. I considered only moving the increment into finally and leaving the loop alone. That fixes the clock but still lets one player starve the rest, so per-player isolation is the real fix. A per-player catch also means a half-applied change to one player's fields is not rolled back. That matches what happened before for the player who threw, and the other players are unaffected.

Edge cases: playerAttach and needUpdate are declared outside the loop and are reset at the top of each iteration. That reset now sits inside the try, so a failed player leaves no stale needUpdate for the next one, because the next iteration resets it before use. The finally guarantees exactly one hour of advance per run. A run that fails before the loop, for example while loading conf or the player list, still moves the clock, and that is what we want. The grant and refill rules themselves stay the same.

A test should make sendNotifyToClient or getAttachData throw for one player in the middle of the list. It should then check that the players after it still get their dungeonPower increment and that grantTime has advanced by one hour. A separate case should make the body fail before the loop and confirm the hour still advances, so the next run hits the special-power hour correctly.